Several names in the main activity's photo and permission handling say the wrong thing, and that makes the code easy to misread. The field that holds the photo repository is called as if it were a camera permission. The repository's permission request code is called a port. The access controller's static flag is called paused, yet it is set true when the activity is created and false during teardown, so it actually means the activity is alive. Each name should describe what the thing really is, and the app should behave exactly as it does now.

In configureFlutterEngine, the activity builds a PhotoRepository on the "taksofon/photos" channel and stores it in a field called cameraPermission. The result handler matches requestCode against photoAccess.port, which is the constant 9071 on PhotoRepository, and ChannelDispatcher passes that same port to requestPermissions. AccessController.paused is set true in onCreate and false on the teardown path, after the owner and the pending photo change listener have been cleared. Nothing here is broken. The problem is that all three names point a reader the wrong way. A "port" suggests networking, "paused" reads as the reverse of what the flag holds, and "cameraPermission" hides that the field is the whole photo repository.

I am renaming in place rather than adding comments or wrapper accessors. Comments would leave the misleading names at every use site. Each of these names is a plain field with a few direct uses, so renaming it is cheap and leaves no old name behind. The new names are photoRepository, requestCode and activityAlive. The value 9071, the order of the teardown steps and the timeout handling all stay as they are.

Every reference has to move with the names. The dispatcher's requestPermissions call must use requestCode. Any other readers of AccessController.paused, probably in the speech or file-link service code that decides whether the engine can be released, still need a look so they read activityAlive with the same meaning. The same goes for any place that still reads the port field. Tests should pin down three things. A permission result carrying request code 9071 still reaches the photo callback and clears its change listener. The flag is true after onCreate and false after teardown. A failed requestPermissions call still clears the pending callback and timeout.